Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and a declared app rule. This copy-paste is noisy and easy to get wrong. Test classes should get that shared harness from one common place instead.

Right now SettingsActionConsumer2Test, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the others, carries @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. It also imports RunWith, RobolectricTestRunner and Rule only to support that. The setup is identical everywhere, so it belongs in an abstract base class in the testing package. I'll call it AppTest. It carries the runner annotation and exposes `app` as the rule. Each test then just extends AppTest(). The bodies keep calling app.startMainActivity(), app.backend and so on unchanged, as long as the property keeps the name `app` and the same type.

A few things need care. @RunWith is inherited, so the subclasses can drop it. Class-level @GraphicsMode on CaseSwitchFunctionTest stays on the subclass. The rule must be a public property with @get:Rule in the base so JUnit still finds it. @Before methods like the one here still run after the rule applies, so ordering is unchanged. In files that import org.junit.* by wildcard, only the explicit RunWith and runner imports go. Running the converted suites and seeing them pass is the check.